The unset-time sentinel appears as the raw literal -9223372036854775807L in the playback state listener's cue-point code and in many other places. That is hard to read and easy to confuse with Long.MIN_VALUE. Every such check should use the library's named unset-time constant, with no change in behaviour.

In the listener's timeline handling, two checks compare against the bare literal -9223372036854775807L. The first skips a window whose field m is unset. The second tests each ad group time: if the time is Long.MIN_VALUE (end of content), it is replaced by period.d and skipped when that is unset too. The literal sits right next to Long.MIN_VALUE and differs from it by one, so a reader can easily mix up the end-of-content marker and the unset marker. A comment is needed just to explain it. I will compare against androidx.media3.common.C.TIME_UNSET directly, fully qualified, rather than adding a local constant. The same replacement is being made in the other files, so there is one name for the value everywhere.

The constant probably equals Long.MIN_VALUE + 1, which is what another file's comment says about the old literal. If so, the compiled comparisons are identical. I will reword the comment so it no longer quotes the number. The Long.MIN_VALUE check must stay as it is, because it is a different sentinel. A test should confirm that windows with an unset m produce no cue points. It should also check that an end-of-content group falls back to period.d and is dropped when that is unset, and that cue points whose time in the window is negative are still discarded.